The shop editing screen has several bugs around region and address handling. When the shop's saved data loads, the category field shows the wrong values. Submitting with an empty address can slip past the "请选择区域并填写地址！" check. Re-running reverse geocoding stacks duplicate township names in the picker. The screen can crash when the formatted address does not contain the district name. The screen should show the shop's actual categories, refuse incomplete addresses, keep a clean township list, and not crash on unusual geocoder output.

When the shop detail is filled in, `tvCategory` is built from `categoryList` rather than the `categories` value that comes with the other loaded fields (region, name, firmName, manager, mobile). It probably shows stale or empty content. I'll pass `categories` to `joinCategories`. In the submit validation, the second check joins all four conditions with `&&`. So it only rejects when region, township, the typed address and `address` are all empty. If the fields have text but `address` is empty, the check passes. I want it to reject when the three visible fields are all empty, or when `address` is empty, so I'll group the first three and combine them with `|| TextUtils.isEmpty(address)`.

In the geocode callback, the loop adds every township of the district to `townships` but never clears the list first. Each new location result appends another copy. Clearing it before the loop is the smallest fix. The comment about the loop having no break and the last match setting the township id still holds, so I'll leave that logic alone. The detail address is computed as `split(district)[1]`. That throws when the district is missing from the formatted address. It also throws when the district ends the string, because the default split drops trailing empty strings. Using limit -1 keeps that trailing element, and checking the length falls back to "". One thing to note: `split` treats the district as a regex, which I'm not changing here.

Tests should cover these cases. Submitting with `address` empty while the fields are filled must show the toast. Two geocode callbacks in a row must leave each township in the list once. Formatted addresses without the district, or ending with it, must give an empty detail address and not an exception.